Glossary detail pages show terms wrongly when a title, description or related-term name contains a dollar sign or a backslash. Text such as "Costo $1" or "5$ \ ora" comes out mangled, or the page fails to render. Pages should show such entries exactly as they are stored, because the glossary holds prices and currency amounts.

Today composeData in GlossaryDetailWebActivity fills the HTML templates with String.replaceAll. That call treats its second argument as a regex replacement string. A "$1" or "$0" in a term is read as a group reference, and a backslash is read as an escape. So user data gets rewritten, or an exception is thrown when a group does not exist. This happens at each level: the title, each description, each related title, and again when the assembled items and related blocks are spliced into the outer template. The dollar signs in an already built fragment therefore bite a second time. I am switching those calls to the literal String.replace and not wrapping each value in Matcher.quoteReplacement, which would be easy to miss at one site. The placeholders are probably plain tokens, so matching them literally should change nothing, but I still need to check that none of them relies on regex syntax. A few replaceAll calls that substitute an empty string, such as SPONSOR_PLACEHOLDER and the empty RELATED_PLACEHOLDER branch, are harmless. I leave them as they are.

The test inserts terms straight into the termini and termini2termini tables of appdata.db3. One term has a "$1" title and a description holding "5$" and a backslash. It is linked to a related term titled "Ricavo $0". The test then opens the first term and asserts that the loaded HTML contains the h1 title, the paragraph text and the related link text, all literally.